The screen time tracker is hard to read because several names do not say what they hold. The method that returns the per-day random number (1 to 3) is called as if it returned a preference key. The last parameter of the two abstract stats callbacks uses a snake_case constant-like name. The local holding the day saved in preferences is called "today", which reads like the current day. There are also needless long casts on literals. Please tidy the naming so the code reads correctly, with no change in behaviour for subclasses or stored data.

Right now the tracker records a screen-on or screen-off event for the current DayPeriod, loads the period and day counts, and fetches a per-day random number through a private synchronized method named getRandomKey. It then hands all of that to the abstract onScreenOnStats or onScreenOffStats. The method does not return a key. It reads KEY_DAY_RANDOM_NUMBER plus the type from preferences, with -1 meaning missing. When the value is missing, it replaces it with a random 1..3 and commits at once. The name misleads anyone reading the two call sites.

The same confusion shows in the abstract callbacks. Their last parameter is called key_day_random_number. That echoes the preference constant and breaks Java naming style, so an implementer might think they are getting a key string or a constant. In both the count-loading path and the event-recording path, a local called today holds prefs.getInt(dayKey, 0), which is the day last stored. The comparison against curDay, which really is today, reads backwards as a result. A reader has to stop and work out which one is current.

My plan is plain renaming. I will rename getRandomKey to getDayRandomNumber. It is private, so only the two call sites in this class change. The callback parameter becomes randomNumber, matching the local passed in at each call. In both places the local becomes storedDay, so the day-change check reads storedDay against curDay. I will also drop the (long) casts on the literals given to editor.putLong. The int result of the ternary, and the bare literal 1, widen to long automatically, so the stored values stay the same.

I thought about going further, for example moving the random-number setup into one helper or merging the two day-rollover blocks. The code seems to invite that, since both paths check the same dayKey. But that would change control flow and commit timing around shared preferences, and this task is about readability only. Keeping to renames means there is nothing to reason about at runtime. Renaming a parameter of an abstract method does not change its signature, so existing subclasses still compile. Where they declare their own parameter name, it still applies, though they may want to follow the new name for consistency. That is worth a quick look but is not required.

As for edge cases, preference keys and constant names stay as they are: PREFIX_DAY, KEY_DAY_COUNT, KEY_DAY_RANDOM_NUMBER and the period-based keys. Data already stored on devices is read the same way. The synchronized modifier and the SuppressLint annotation stay on the renamed method. The -1 sentinel and the 1..3 range are untouched. The mixed Chinese and English comments next to the day-change checks need no change, because they still describe the condition correctly.

A test should confirm that behaviour holds across the rename. On a fresh preference file, a screen-on event should give a period count of 1 and a day count of 1. The random number passed to onScreenOnStats should fall between 1 and 3 and stay the same for further events that day. When the stored day differs from getTodayKey, every period except the current one should reset to 0, and the current one should start at 1. The screen-off path should be checked the same way, since it uses its own type suffix.